The payment OTP behavior no longer compiles against the renamed parameters of the default payment analytics' `onPaymentConfirmed` and the result launcher factory's `create`. The call sites need to follow the new names so the module builds and OTP payments keep logging and showing results as before.

`PaymentOtpBehavior` calls `mfsDefaultPaymentAnalytics.onPaymentConfirmed` twice. On success it runs inside an `also` after the payment is confirmed with the OTP, and in `onVerifyOtpError` it runs with a false flag. Both calls pass named arguments `success` and `withFeesMessage`. `resultLauncherFactory.create` is called with `paymentResult` and `paymentId`. Those callee parameters are now `isOk`/`byOtp` and `paymentSuccess`/`operationId`, so the named arguments no longer resolve. The new `byOtp` name also fits this path better than `withFeesMessage`, because this is the OTP confirmation.

I keep named arguments rather than switching to positional ones as some sibling behaviors do. With two booleans in the analytics call, positional arguments could swap them without any compiler error. The values stay as they are: true/true on success, false/true on error. `paymentId` maps to `operationId`. The order also stays: the success event is logged before `saveAccount`, as the existing comment notes. A test should check both analytics calls with their exact flags, and that the factory receives the confirmed result and the payment id.